The property search screen announces selection changes through an unclearly named `bc.c_2` singleton, calling `c_2.c().l(...)`. Nobody reading the code can tell what that does or which event bus receives it. The app should post `PropertySelectedEvent` on the standard greenrobot EventBus, the same way the rest of the codebase is moving to. Subscribers should still get the event at the same points, so that other screens keep refreshing when the property selection changes.

Right now FindPropertyFragment calls `c_2.c().l(PropertySelectedEvent())` at four spots. The first is after the price range is applied and `showLoading()` runs. The second is when a value item is picked, which can trigger `loadValueCombines` when the adapter is empty. The third is in the callback that recomputes `selectedOptionCount` from `countAnsweredItems()`. The fourth is after `notifyFindFragment` in the later branch. The name `c_2` with the methods `c()` and `l()` is unclear. From how it is used, it is probably a default-instance getter and a post call on an event bus, but the name tells a reader nothing.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and turning each call into `EventBus.getDefault().post(PropertySelectedEvent())`. Other call sites in the project are getting the same rewrite for their own events, including AuthorizationDialog, WantBuyActivity, the report handlers and the guide dialog. Doing this file in the same sweep keeps everything on one bus. I could have wrapped `c_2` in a helper with a clearer name, but that would keep the unclear dependency alive and make this file the odd one out.

The risk is that subscribers get nothing. If anything still registers through `c_2` rather than `EventBus.getDefault()`, events posted on the new bus will never reach it. The `@Subscribe` receivers for PropertySelectedEvent need a look to confirm they register on the default EventBus. I am leaving the position and order of each post unchanged relative to `showLoading`, `loadValueCombines` and the commit-enable check. A test should confirm that a registered subscriber receives exactly one PropertySelectedEvent for each of these user actions.